When the system-config request for the support contact phone fails, returns empty content, or cannot be decoded, the handler reaches into the settings screen through a static helper. Hiding the contact row should be something the settings screen does for itself, through a plain instance method.

Right now SystemConfigHandler handles its three "no contact" cases (onFailure, an empty getContent() result, and an UnsupportedEncodingException while parsing) by calling the static SettingActivity.hideContactInfo and passing in its own activity reference. The success path already works differently: it sets activity.contactPhone, stores the value under IntentKeys.contactPhoneKey, and calls activity.refreshContactInfo() on the instance. A static helper that takes the activity as an argument doesn't fit that pattern and spreads the visibility logic across two styles. I'll add setContactVisible(boolean) on SettingActivity and call it with false in all three places.

A boolean setter is better than a separate hide method because the same call can later show the row. SettingActivity has to gain that method, and hideContactInfo is probably removed or rewritten to delegate, so any other callers need checking. A test should confirm that failure, empty content, and a decode error each leave the contact row hidden, and that valid content still stores the value and refreshes the row.